The dialer screen misbehaves across pause and resume. Each resume registers a fresh call-state listener that writes into the direction and state views, and none is ever removed, so listeners pile up and keep updating the screen after it is paused or gone. The call duration timer can also outlive the activity. Worst, a call started with a number from an intent or event can dial the saved preferences number instead, because the permission prompt pauses and resumes the screen before the call is placed. The screen should dial the number that was asked for and clean up after itself.

Today onResume builds a new PhoneCallback with tv_call_direction and tv_call_state and hands it straight to mTelephonyManager.listen with LISTEN_CALL_STATE, without keeping any reference. onPause only disposes updatesDisposable, so the telephony registration lives on. Every resume adds another listener pointing at the same views, and they keep running while the activity is paused and after it is destroyed. onDestroy calls releaseWakeLock but leaves durationTimer alone, so it can keep firing for a dead activity.

The fix for the listener is to keep the instance in a nullable field, phoneCallback, assigned in onResume, and to call listen with that same object and LISTEN_NONE in onPause. Unregistering only works with the same object, which is why a reference is needed, and pairing the two in onResume and onPause matches how updatesDisposable is already handled. Registering once in onCreate would be another option, but the views are read in onResume and updates while paused are not wanted, so the resume/pause pairing fits better. In onDestroy I also cancel durationTimer through a safe call, since it may never have been created.

The dialing bug comes from timing. bindDialerService asks for permissions through RxPermissions, and onNext reads msisdn only when the result arrives. The system permission dialog pauses and resumes the activity, and onResume always sets msisdn from SharedPrefer.getString("msisdn"). So a number set from an intent or event is overwritten before CallManager.call runs. Not reloading in onResume would break settings edits made elsewhere. Instead I copy msisdn into a local, number, at the top of bindDialerService and use it for both the FileUtil.checkIfNull check and the call. The toast about adding a msisdn in call settings stays as the fallback. I also need to update the onResume comment so it says that a call already requested keeps its own number.

Tests should check three things. A number set just before bindDialerService must be the one dialled, even when a resume that loads a different preference value happens before the permission result. After several resume/pause cycles, only one call-state listener should be active while resumed, and none after pause. After onDestroy the duration timer should no longer fire. RealTimeUpdater does the same kind of listener teardown in its onDestroy, so the two should be consistent.